The CEP operator keeps its pattern callback and its state store in fields called `processFunction2` and `stateStore2`. The trailing "2" suggests there is a first version somewhere, or a second instance in play, but neither exists. Anyone reading the keyed-namespace rebinding or the timeout registration has to stop and work out which object is meant. I want these two fields to have plain, descriptive names that say what they hold. Behaviour must not change: matching, timeout handling and per-key state isolation should work exactly as they do now.

Right now the operator stores the user's `PatternProcessFunction` in `processFunction2`. It gets assigned in the constructor from the `processFunction` parameter and is used in three places: the `isMatchTimeOut()` check that guards timer registration, `emitMatches`, which calls `processMatch` for each pattern map, and `emitTimedOut`, which passes the whole timed-out batch to `processTimedOut`. The state store is held in `stateStore2`. In `open` it is filled from `getStateStore()` and used to build the `SharedBuffer` and to fetch the initial `nfaState` handle. In `processElement`, when a `keySelector` is present, the code sets a `KeyedNamespace` on it and reloads `nfaState` from it.

The only problem is naming. The "2" suffixes say nothing and suggest a parallel field that isn't there. That is especially confusing because the class extends `ProcessOperator`, which probably has its own notion of a process function. I'll rename the fields to `patternProcessFunction` and `stateStore`. The first name keeps the field clearly apart from any parent-class process function and from the constructor parameter `processFunction`. I considered just calling it `processFunction`, but that would shadow or collide with the constructor parameter and possibly with an inherited member. So the more specific name is the better choice.

The `stateStore` name needs a little care. `open` calls `getStateStore()`, and the parent class may also have a field or accessor called `stateStore`. If the parent declares a protected or public field with that name, the new private field would hide it. That would be legal Java, but I should check `ProcessOperator` and its ancestors to make sure nothing relies on the subclass writing to an inherited field. The same check applies to `patternProcessFunction`, though a clash there seems unlikely. Because both fields are private, no other file can reference them, so the change stays within this class. Reflection or serialization that looks up field names is the one exception. If the operator is serialized by field name anywhere, that path still needs a look.

I'm leaving some things exactly as they are. The constructor parameter keeps its name, and the local `nfaState` variable in `processElement` still shadows the field. The `initTimeStamp` dedup logic for timers stays the same. The odd spacing such as `this. patternProcessFunction` remains as well, since reformatting is outside this change. Every reference to the two fields gets renamed together, which keeps the per-key rebinding intact. That is the critical spot: `setCurNamespace` and the following `getValueState` must use the same store instance.

For tests, the existing behaviour is what needs pinning down. With a key selector, partial matches for different keys must stay separate. Matches must reach `processMatch`, and timed-out sequences must reach `processTimedOut` when `isMatchTimeOut()` is true. A keyed CEP test that feeds interleaved events for two keys and checks the emitted matches, plus a timeout case, would confirm that the rename altered nothing.